The mesh node view no longer builds because the shared feature-lookup helper is now reached through its singleton instance, not called directly. The view's "access device" checks for each router should compile again and behave exactly as before.

In DalratraMeshNodeView, two branches of the per-router loop call ModelFeatures.isFeatureSupported with routers?.get(i)?.sn and "access device". One branch is the gateway-style node, which sets nodeImg.isSelected from relation. The other branch goes through updateSelectionState. The helper now appears to be exposed through a static INSTANCE member, so those direct calls no longer resolve. Other callers are moving the same way: MeshNodeListAdapter, VpnProtocolPopupActivity and SingleSsidFragment switch to ModelFeatures.INSTANCE, and GsonUtils and ResourceLabelMap get the same treatment. I'll follow that pattern at both call sites rather than adding a local wrapper, so every caller uses one access style.

The arguments stay as they are, and the serial number can still be null when routers or the element is missing. That means the helper still has to handle null the way it did before, which probably needs a check on its side. Nothing else in this view changes. A test should confirm that the "access device" branch still shows or hides the same node details for a supported model, an unsupported model and a null serial.